In the exit screen's native ad loading, the parameter that receives the layout where the ad is shown is named `vertical`. That name describes orientation, not purpose, which makes the method harder to read. The parameter should have a name that says it holds the ad.

`loadNativeAd` in S_ExitActivity takes the exit dialog and a LinearLayout called `vertical`. It uses that layout only to build the `NativeAdLoadedCallback`, which probably inflates the loaded ad into it. The name says how the layout is oriented but not what it is for. Anyone reading the method, or the callback creation inside it, has to trace callers to learn that this is where the ad ends up. I am renaming it to `adContainer` so the signature explains itself.

This is a rename of a local parameter and nothing else. The type, the parameter order and the argument passed to the callback all stay the same. Callers pass the layout by position, so no call sites need to change, and no other file needs editing. I am leaving the layout's id and the callback's own field names alone, to keep this step small. No behavioural test applies. The code compiling and the ad still appearing in the exit dialog is enough.